The shared connection view model and the common confirm-dialog helper now have a slimmer, Kotlin-style API, and the LoRaWAN firmware upgrade screen still calls them the old way, so the module no longer builds. Bring this screen in line without changing what it does.

Right now the activity reads the MAC from the intent and hands it to the view model through `setConnectMacAddress(macAddress)`. That value can be null when the extra is missing, and it goes through unchanged. The view model now exposes the MAC as a plain mutable property, so I assign to `connectMacAddress` directly. The detail activity dereferences it with `!!`, which suggests the property is still nullable, so keeping the current pass-through of null is fine. The two confirm dialogs pass arguments by position, with a null, the cancel lambda that just dismisses, and then a final null. The helper no longer takes that last parameter, so I drop the trailing null and leave everything else the same.

I am changing only these call sites. I am not adding a local wrapper or a second setter, because every other screen is moving to the same property syntax. The named-argument calls elsewhere now use `positiveAction`/`negativeAction`. My calls here are positional, so I should check that the argument order has not shifted. A quick test should confirm three things: a missing MAC extra still leaves the property null without crashing, a missing file path starts no upgrade, and the dialogs' cancel path still just dismisses.